When a device QR code is scanned in the add-device screen, a malformed or unexpected code can crash the app. This happens when the GUID is missing or shorter than five characters, and when the type code is not valid hex. The scan should fail gracefully: no crash, and the user is told the code is bad.

For product users, the screen pre-fills the storage name with the last five characters of the GUID using `guid.substring(guid.length() - 5)`. A null GUID throws a NullPointerException. A GUID shorter than five characters gives a negative start index and a StringIndexOutOfBoundsException. In `getDeviceType`, `Long.parseLong(typeCode, 16)` throws NumberFormatException for anything that isn't hex, which is likely when the QR content is not what we expect.

For the storage name, I'll only pre-fill when the GUID is non-null and has at least five characters, and otherwise leave the field for the user to type. Padding or using the whole short GUID would invent a default. In `getDeviceType`, I'll catch NumberFormatException, show the existing `toast_qr_code_error` string, and return before touching `paramsMap` or calling `getDeviceNetInfo`. The activity stays open on this error so the user can rescan.

Tests should cover a null GUID, a four-character GUID, an exactly five-character GUID, and non-hex, empty or null type codes. A null type code throws NumberFormatException inside parseLong, so the same catch handles it.